The binding classes in com.soltalio.databinding, UiCfProjectSupporterViewBinding among them, import android.support.v7.la and call la.d() for the default binding component. Some sibling classes use android.support.v7.BindingUtil instead. These are unclear, inconsistent references. Every binding should get its default component from the standard androidx data binding library, so the classes agree and build against one dependency.

The non-deprecated factories in UiCfProjectSupporterViewBinding take no component from the caller. The three-argument inflate passes la.d() to the four-argument overload. The one-argument inflate passes it to the two-argument overload, and bind(View) passes it to bind(View, Object). The name la.d() does not say what it returns, and the android.support.v7 package is not where data binding lives. Related classes use BindingUtil.getDefaultComponent() from the same package, so the codebase depends on two odd sources for one value. The real API is androidx.databinding.DataBindingUtil.getDefaultComponent(), and ViewDataBinding is probably already on androidx. The fix is to switch the import and all three call sites to it.

I could add a local wrapper, but that would only add a third name for the same thing. The deprecated overloads that take a component stay as they are. This file's comments still mention la.d() and probably should be updated too. The same change applies across the sibling bindings, both the la and the BindingUtil variants. A test should check that each factory compiles and inflates or binds with the androidx default component, and that no android.support.v7 import remains.